The stream settings screen can show rate-control or range information that does not match the chosen encoder. This happens when the screen first opens, and again after the user picks a different encoding type. The screen can also fail if a picker result arrives before the video encoder exists. The values shown should always reflect the current encoder, and a returning picker result should never fail.

In onCreateView, bindViews(root) runs before loadRateControlArray(). Anything bindViews fills from the rate-control data probably sees an empty or stale array. I'll swap the two so the data is loaded before the views read it. I still need to check that loadRateControlArray does not depend on views that only bindViews assigns. If it does, the new order would break it.

In onActivityResult, choosing a new encoding calls videoEncoder.setEncode and updates encodeView. The range texts are not refreshed, so limits such as bitrate stay at the old encoder's values. I'll call updateRangeTexts() right after the encode change. That keeps the refresh tied to the one place where encoder capabilities change, with no new listener needed.

Separately, the whole result handler calls videoEncoder without checking it. If the fragment is recreated and a result arrives before videoEncoder is set, it would fail, so I'll add videoEncoder != null to the guard. The cost is that the result is silently dropped in that case. That seems acceptable, since the user can pick again.

A test should check two things. First, the range text shown after an encode change matches the new encoder. Second, a RESULT_OK result with a null videoEncoder is handled without error.